Streaming a video from the server does not work reliably: the player for a remote URL is set up in a way that leaves it in the wrong state before playback starts, and a failed open is not handled. When the video surface goes away, the player and its scheduled updates keep running and are never released. Remote videos should open and play, and destroying the surface should free the player so the video plays again when the surface comes back.

For a remote address, the surface-creation path builds the player with MediaPlayer.create(this, Uri.parse(url)), then sets the display, the audio stream and the prepared listener, and calls prepareAsync. But create already sets the data source and prepares synchronously, and it returns null when that fails. So prepareAsync goes to a player that is already prepared, which is an invalid state, and a failed create ends in a null pointer. The comment about setting the listener before prepareAsync only holds if the player is not yet prepared.

I will build the player with new MediaPlayer() and call setDataSource with the parsed URI, so the sequence really is idle, initialized, then preparing, and the listener catches the prepared callback. setDataSource throws IOException, so I wrap the setup in a try and log the message under the existing WELVAVAN tag instead of crashing. The local-file branch still uses MediaPlayer.create(this, u) and I leave it alone here. surfaceDestroyed only logs now. I will have it, when mediaPlayer is not null, remove task's callbacks from handler so nothing runs against a dead player, then release the player.

The test runs the shadow player in emulate mode so invalid state changes behave like a real device. It should check that a local copy still plays fitted to the surface, that surfaceDestroyed leaves the player in State.END, and that calling surfaceCreated again gives a playing video, which proves a fresh player is built each time the surface is created.